The compressing screen's presenter still starts its plain "save compress result" job through the old `worker.ControllerRunnable` helper. That helper is being retired for the app's background-task class. Without this, the save path no longer builds, and saving results without replacing the originals stops working.

In the non-replace branch of the save path, VideoCompressingPresenter runs `new ControllerRunnable(controller, videoInfos, callback, 1)` on a thread named "save-compress-result". The replace branch uses RecordSaveTask on "save-compress-result-and-replace" and does not need to change. The fix is a straight swap. I import `app.task.BackgroundTask` instead of `worker.ControllerRunnable`. Then I build it with the same four arguments, including the trailing kind value 1, and keep the thread name. I'm not rewriting the branch around an executor or merging it with RecordSaveTask. The aim is to move to the new class without changing how saving behaves.

I still need to check a few things. BackgroundTask must take (controller, list, callback, int) in that order. Its kind 1 should do the same save work that ControllerRunnable did. No other callers should still import the worker package. A test should pin down that choosing "save" (not replace) starts a "save-compress-result" thread and that the callback receives the saved result for every video in videoInfos.